The Android game activity has three related faults. First, the battery and network broadcast receivers stay registered after the activity is destroyed. Second, when the app is opened from a link, the Lua callback registered for it is invoked directly from Java rather than on the thread where Lua runs. Third, a device running on battery reports its battery state as "UnKnow" when it should report "Unplugged", so the game shows a wrong status to players. All three should behave correctly.

The activity registers `batteryReceiver` and `networkReceive` in its init code. It overrides `onPause` but has no `onDestroy`, so nothing unregisters either receiver when the activity goes away. I add an `onDestroy` that unregisters both and then calls `super.onDestroy()`. This assumes both receivers are always registered by the time the activity is destroyed; I still need to check that the init path guarantees this, because unregistering a receiver that was never registered throws.

The URI handler stores `uriExtend` and the other query values, and then calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(uriCallback, "")` on whatever Java thread is running at the time. Lua runs on the GL thread, so I wrap the call in `runOnGLThread`. The values are still stored before the runnable is queued, so the getters already return them when the callback fires. Lua reads them through those getters, which makes the empty string argument fine. The callback is not released here, which probably means it is meant to be reused, so I leave that behaviour as it is. The WeChat share and login callbacks get the same thread fix in their own files.

In `getBatteryState`, `BATTERY_STATUS_DISCHARGING` currently falls through to "UnKnow", yet running on battery is the most common unplugged case. I make it map to "Unplugged" together with NOT_CHARGING, and update the doc comment to say so. The existing test needs its DISCHARGING expectation changed from "UnKnow" to "Unplugged". A null status should still return "UnKnow".